The lock/adapter class that fills several roles (stack-trace trimming, the serializer cache, the Glide write-lock registry, the backend factory, the Crashlytics settings continuation and the billing product callback) still depends on types with unclear one- or two-letter names and on kotlinx.serialization internals. That keeps it from building cleanly against the app's named types and makes every cast hard to check. It should depend only on clearly named project and public library types, while keeping its current behaviour: the locking rules, the pool limit, the error messages and the report-sending flow.

Right now CrossProcessLock implements kotlinx.serialization.internal.t0_2 and x1.b next to the real interfaces. Its methods cast first and second to things like x3.c, o.b, q1.b, c2.e, w1.d_2, f3.b, w4.a_2 and e6.c, and the billing imports come from a billing package. What those short names mean is unclear, and the internal serialization classes are not a contract I want to compile against. The code works only as long as each of those shapes stays put. When I read releaseByKey, I cannot tell that writeLock.b is a holder count or that pool.u is the recycling deque without tracing each one. The trimming branch has a plain mistake too: it casts second to BillingManager to call getTrimmedStackTrace, when the delegate it needs is a StackTraceTrimmingStrategy.

My plan is to point every role at a named type and leave the logic alone. The billing imports become aliases, PurchaseRepository as BillingManager and PaySkuListener as ProductDetailsCallback. With aliases the class header and the body keep their local names and only the binding changes. The write-lock role uses WriteLock, with lock and interestedThreads, and WriteLockPool, with pool. The factory role reads both providers as SourceProvider and builds a BackendRegistry. The Crashlytics continuation takes Settings and reaches the controller through AnalyticsCore.core.controller, where before it went through two casts on u. PayConfBean gets productDetails.name where it had the unclear f. I drop the internal serialization interface and x1.b from the supertypes and add ValueProvider, so the get() override still has an interface behind it.

The serializer cache needs the most care. Today second is an internal ClassValue-style cache, and its entry exposes a map through .a. I could try to keep the internal type alive through a suppression, the way another file in this effort does. But the whole point is to stop leaning on internals, so I swap it for a ConcurrentHashMap keyed by Class, holding one ConcurrentHashMap per class. The method a loses its override, because the interface it came from is gone. I still need to check that nothing calls it through that interface. For the nested map, getOrPut on a ConcurrentMap only stores the default when the key is missing, so two racing callers end up sharing one inner map, though both may build one. The comment about caching failures as Result still holds, since the lookup and store on serializers do not change.

For releaseByKey, the order has to stay exactly as it is. checkNotNull rejects unknown keys. Fewer than one holder throws IllegalStateException with the safeKey and interestedThreads text. The count drops by one, and when it reaches zero the entry is removed and compared with the lock I fetched, throwing if they differ. The removed lock goes back to the pool only if the deque holds fewer than 10, inside a lock on that deque. The unlock runs after the monitor on this is released. I am only renaming the fields here.

Other pieces move along with this. CommonPlayViewModel.submitPlayData now takes a nullable listener and returns early when it is null, before queryProducts. The other classes that imported the old package names switch to named types, some through aliases of their own. I still need to check that whatever builds CrossProcessLock for each kind passes the new types, for example kind 8 creating a WriteLockPool.

Tests should pin down the following. Releasing an unheld key throws with the same message. A lock held twice stays in the map after one release. The pool never grows past 10. a computes once per class and type list, and returns the cached Result after that, failures included. then(null) returns a completed task without sending anything. A non-null Settings sends reports on the executor held in first and completes unsentReportsHandled. Trimming over 1024 elements goes to the strategy held in second.